Several parameter and local names in the renderer's bridge methods are misleading. DoCallBack takes an unexplained boolean named val1. The pixel-capture routine calls its slot number a "format index". The camera pass-throughs CapturePicture and TakeCurrentPicture use names such as isFront, quality, maxThumbWidth and isFocused that do not describe what the values are. Anyone wiring native calls to these methods can misread what each argument means. The wanted outcome is names that say what each value is, with no change in behaviour or in the methods' signatures as seen by callers.

The renderer is mostly a thin bridge. DoCallBack hands its int and boolean straight to nativeDoCallBack. CapturePicture and TakeCurrentPicture forward every argument, in order, to the activity. saveGLPixelsToFile treats a filepath of at most two characters as a slot into chatterPixBitmaps. It keeps that slot number in a local called formatIdx. A value of -1 means a real file: the rows get flipped and the image is scaled. A value of 0 or more means the bitmap is stored in the slot and the method returns.

The problem is only one of naming, but it is a real one. formatIdx suggests a compression format, even though compressFormat is a separate parameter. val1 says nothing, and the boolean actually decides whether the callback is dispatched immediately. In CapturePicture, the names isFront, photoW, photoH, path, quality and targetWidth read like camera-facing, size and JPEG-quality settings. I read the last two ints as a callback key and a cancel key, and the first boolean as whether the picture comes from the camera. TakeCurrentPicture has the same issue. Its first int is the picture-taken callback, its boolean is whether to save to the database, and its trailing ints are a width and a height, not a quality and a focus callback. Names that lie here invite someone to pass a JPEG quality where a callback id belongs.

I will only rename. The types, the parameter order and the forwarding order all stay exactly as they are. Reordering the parameters to some nicer shape would change what native callers bind to. It would also have to match on the activity side, which is more risk than a readability fix justifies. Because the Java types do not change, the JNI method signatures the native code looks up should stay the same. The renames should line up with whatever names the activity's CapturePicture and TakeCurrentPicture use. That still needs a check so the two layers read consistently. The same kind of cleanup is going through the activity, the square camera view and the cross-promo view, so this file should follow the same conventions.

There is little room for edge cases in a rename, but I will keep the slot logic intact. A one- or two-character path still goes through Integer.parseInt, which throws if it is not numeric. The existing comment says the slot must be 0 to 10, and nothing here adds a bounds check. Both comparisons, against -1 and against 0 or more, keep their exact meaning.

For verification, a build should show that no caller breaks and that the native registration still resolves these methods. A focused test would check a few things. A short numeric path should store the bitmap into the matching chatterPixBitmaps slot without writing a file. A longer path should take the flip-and-scale route. The camera pass-throughs should hand the activity the same values in the same positions as before.